In the apply-check list, loading more pages misbehaves. If a later page comes back empty, the entries already on screen are wiped out. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Scrolling past the end should keep what is shown, and a failed load should be retried correctly.

Right now the success callback handles a missing or empty `getAppyForDriver()` result by clearing `appyCheckDriverBeanList` and turning load-more off. It does this for every page. So reaching the end of the data while loading more makes the whole list disappear. I'll clear only when `pg == 1`, meaning a refresh that truly has no results. On later pages the list stays, and load-more is still switched off. The error callback stops the refresh and load-more spinners and shows the toast, but it never undoes the page increment. I'll decrement the field when `pg > 1` and the failing request's page still equals `ApplyCheckFrg.this.pg`. That match check keeps a late failure from an older request from rolling back a counter that a newer refresh has already reset.

The increment probably happens in the load-more listener, and that code still needs a look. Tests should pin down three things. An empty page 2 leaves earlier items in place. An empty page 1 clears the list. A failed page 2 followed by another load-more requests page 2 again.